On many screens, the Home button, the toolbar back arrow, the post-payment result flow and the session-expired redirect to Login are all meant to start a clean stack. They don't. Afterwards, pressing the system Back button returns to the payment form, enquiry screens or other screens the user has already left. After an expired session it can even return to screens that should be unreachable until the user logs in again. Each of these jumps should leave only the target screen in the stack, so Back leaves the app instead of going back through old screens.

Everywhere these jumps happen, the intent gets FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. In GeneralFacilitiesPay that covers four places: the two launches that carry keyR/typeR, the redirect to GeneralFacilitiesEnquiry with title, serviceID and billsID, and the redirect to Login after the stored credit is reset to "0". The other screens use the same pair for their Home buttons, Broker_announcement uses it for its jump to Broker, and ServicePay uses it for its toolbar navigation back. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only does anything when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP acts. CLEAR_TOP trims the stack down to an existing instance if there is one, and otherwise just pushes a new activity on top, so the old screens stay underneath. The code comments already describe the wanted behaviour: the one in rep_adapter says Home starts in a new task and the back stack is discarded, and the one in Result says callers clear the task. The flags as written don't do that.

The smallest fix that matches that intent is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at every such call site. I could call finish() or finishAffinity() on each caller instead, but that would be a separate mechanism and would contradict what the flags and comments say. It also wouldn't help rep_adapter, which calls context.startActivity on an adapter context that may not be an Activity. There, NEW_TASK is probably needed anyway.

This isn't limited to one file: the same pattern appears across many activities, a fragment base class and an adapter, and any other CLEAR_TASK call site still needs a look. A test should start one of these jumps from a deep stack, then check that the target is the only activity in the task and that Back exits the app. The Login redirect matters most, since Back must not lead back into the payment screens.